The view binding classes for the word-study screens resolve their layouts and child view ids through the old `res.Ids` and `res.Layouts` holders. That no longer matches how resources are referenced in the project. Layouts should come from the app's `com.solvilix.kaoyan.R` class, and view ids from `app.res5.ViewIds`. Otherwise the bindings fall out of step with the rest of the code. Inflation and the missing-view checks must keep behaving exactly as they do now.

Today `BizWordsStudyViewSysExampleBinding.inflate` inflates `Layouts.biz_words_study_view_sys_example` without attaching, then adds the root to the parent by hand when `attachToParent` is true. `bind` walks a labeled `missingId` block and looks up `Ids.iv_audio`, `Ids.tv_example_cn` and `Ids.tv_example_en` in turn, breaking out at the first null. Only the constant sources need to move. The layout reference becomes `R.layout.biz_words_study_view_sys_example`, and each id switches to the same-named field on `ViewIds`. I keep the lookup order, the labeled-break structure and the `WordSelectionView` cast on `tv_example_en` exactly as they are, so the failure modes stay the same: the missing-id error, and a `ClassCastException` for a wrong view class.

I could drop a fully qualified name at each use site, but swapping the two imports is smaller and matches the sibling bindings that need the same edit. These include the vocab item, summary item, empty-note and note-widget bindings, plus probably others. I still need to check that `ViewIds` defines every id referenced here and that the integer values match what the inflated layouts carry, or `findChildViewById` will return null. A test should inflate the sys-example layout and assert that all three fields bind non-null. It should also check that a layout missing `tv_example_en` fails with that id in the message.